When a NamedInstancePool is built with predicate strings such as "x < 0", those predicates are only checked for parse errors and then dropped. They never appear in the pool's relations. Each predicate should become a usable relation of the pool that evaluates values and prints as its own text.

In the constructor, the predicates loop calls parser.parseUnary(predicate, type) on each string and ignores the result. A malformed predicate still turns into an IllegalArgumentException whose cause is the ParseException, but a valid one contributes nothing. So functorIterator() never yields the predicate relations. I keep the parse, but I use the overload that also takes Boolean.class so the result is a UnaryFunctor<Object, Boolean>. I wrap it in an anonymous UnaryRelation<Object> that sets the functor in an initializer block and overrides toString to return the predicate text. That way anything listing relations shows readable names. Casting type to Class<Object> is unchecked, and I accept that here.

Each functor is added to the functors collection. I should confirm that functors is initialised before this point. I also need to check that UnaryRelation accepts a null name and that the relation's fn uses the functor set through setFunctor. The error handling stays as it is. A test should build an Integer pool with "x < 0" and "x > 0", apply each relation to -4, and assert that only "[x < 0]" holds.